In AccountPositionsManager, the injected collaborators have names that don't match what they are. The AccountManager is held in a field called accountHierarchy. The ConnectionManager sits in a field called balanceManager. The injector's methods are named injectService, injectSession and injectManager, which say nothing about what each one sets. Anyone reading the fill, position and modification code has to keep translating these names, and the injector needs a comment to explain them. I'd like every field and injector method named after the type it holds or sets, with no change in behaviour.

Today AccountPositionsManager takes three injected collaborators. The OrderManager goes in orderManager, which is fine. The AccountManager goes in accountHierarchy, and the ConnectionManager goes in balanceManager. The AccountManager is used in several places. The fill path and the three position, positions-list and modification handlers walk up the tree by calling getParentAccountId until it returns null. The instrument-definition path calls getAccountProto to get the account name. The summary calculation calls hasParentAccount to decide whether a row counts toward the totals. The name accountHierarchy fits the parent walks but misleads at the getAccountProto call. The name balanceManager has nothing to do with a ConnectionManager, which is why ServiceInjector carries a comment pointing out the mismatch.

The fix is to rename accountHierarchy to accountManager and balanceManager to connectionManager. That matches the provider names AppComponentImpl already uses when it wires the instance. I could keep the old fields and add clearer accessors, or just add comments, but both leave two names for one thing. The fields are package-visible so that ServiceInjector can assign them, so a plain rename is cheap. The compiler flags every use the rename misses, which makes an incomplete rename easy to catch.

The rename has to reach the injector too. injectService, injectSession and injectManager become injectAccountManager, injectConnectionManager and injectOrderManager, and their parameters take the same names. The explanatory comment goes away. The three calls in AppComponentImpl.injectAccountPositionsManager need updating at the same time. Inside AccountPositionsManager, every reference changes: both the bare accountHierarchy uses and the this.accountHierarchy uses in the three handler loops. I don't see a use of balanceManager in the lines I'm touching, but I'll search the whole project before assuming the field only exists for injection. Reflection, tests or anything else that refers to these field or method names by string also still needs a look, because the compiler won't catch those.

There is no logic change. The parent-walk loops keep their `while (accountId != null)` shape, and the isSimulator check still uses hasParentAccount. A test should confirm that the component-built instance has each field set to the provided instance. It should also check that a fill or position report on a child account still reaches every ancestor. Finally, it should check that summary totals still skip accounts that have a parent while still including their quantities in the average prices.